Several methods in ReportSender and its sibling classes put a fixed string literal into a local variable and then return that variable on the next line. The extra name adds nothing and clutters the code. These methods should return the literal directly, with no change in behavior.

In ReportSender, the method that builds a timestamp string logs it with Log.d and then puts a fixed literal into a local variable named result, which it returns on the next line. The local is never read again, so it only adds a line and a name. The same pattern shows up in many classes: ReportProbe, Base64LogTask, SleepProbe, EncodingWorker, MonitorTask and others. A few use a `final java.lang.String` declaration. The fix is the same everywhere, so I'll apply it across the project rather than to one file.

I'll return the literal directly and leave everything else alone. The TimestampProbe call and the Log.d call stay in the same order, so every side effect and every logged value remains as it is. getEndpointUrl has the same assign-then-return shape on a single line, but I'm leaving it for now. The returned strings must stay byte-for-byte identical, because callers may compare or log them. A test should assert that each touched method still returns exactly its literal. For ReportSender, a test should also check that the debug log still fires.